Each time the running home screen resumes, it subscribes to the total-data query again, and the old subscriptions are never dropped. Observers accumulate across resumes, so the accumulated mileage and related views get updated many times over. Only one active subscription should exist at a time.

In RunningHomeFragment the code calls runningSportRecordDao().getTotalData(userId) and observes the returned LiveData with the fragment as owner. The nearby comment about the medal screen suggests this runs on resume. It probably does, so every resume creates a fresh LiveData and a fresh observer. The earlier observers stay tied to the fragment's lifecycle, which is never destroyed between resumes. They keep firing and writing binding.homeRunningAccumulateTv and the other views, and the number of callbacks grows with each return to the screen.

I'll keep a reference to the last LiveData in a nullable field. Before observing the new one, I call removeObservers(this) on the old one, then store the new one. This keeps the refresh-on-resume behaviour. Moving the query to onCreate would be the other option, but it risks missing the user id or data changes the resume path relies on. A test should pin down that resuming the fragment several times leaves exactly one observer and produces one view update per emission.